The two filter-screen tests in SearchFilterTest each repeat the same setup. They insert a plan-3 member, build SearchFilterActivity with the test view-model factory, and wait for the search button to become visible. The wait is written two different ways: one test has an inline deadline-and-sleep loop, and the other calls the shared idle helper. Because of this, the tests can drift apart, and adding another filter-screen test means copying the boilerplate a third time. The setup and the wait should live in one place so both tests open the screen identically and stay short.

Both tests start the same way. They insert Member(memberId = "m1", planId = 3) with runBlocking, build the activity through Robolectric.buildActivity, assign viewModelFactory = factory() before setup, and then wait for btn_booking_action to show. The first test spins on its own loop: it idles the main looper, sleeps 10 ms, and gives up after 5000 ms. The second calls idle(5000) with the same visibility condition. Both waits have the same intent and the same limit, but two copies of the polling logic can diverge, and the hand-rolled loop duplicates what idle already does.

I'll pull the shared steps into one private helper that opens the screen for a plan-3 member and waits until the search button is visible. I'll have it return the ActivityController rather than the activity. The second test relies on the controller after setup; it's probably used for moving the screen to the background and back. The first test only needs the activity and can call get() on the result. Returning just the activity would force the second test to rebuild its controller, which defeats the point. This needs a new import for ActivityController. The other test classes are being tidied the same way, with small private helpers that replace copied setup, so this fits.

One ordering detail has to be kept. The view-model factory must be assigned on controller.get() before setup(), because setup runs onCreate. The helper keeps that order. The wait also stays inside the helper, so callers never see a half-loaded screen. Each test still looks up the search button itself, because it needs the reference for its later clicks. After this change the inline loop no longer exists, so the first test now goes through the shared idle helper.

The assertions stay as they are. The first test still checks that tab2 starts GONE and that the ticked features come back in the result. The second still checks that EXTRA_VEHICLE_FEATURE_FILTER_KEY carries featureIds [1] after the screen returns to the front. What the tests must keep pinning down is the behaviour: they should fail if the button never appears within the 5000 ms budget, and they should see the ticked feature ids in the result intent.